The blogger sentiment screen keeps its rank and sentiment filters private inside its view model, so the screen and tests cannot read or bind to the active selections. Rank filtering is also tied to the blogger opinion type rather than a plain star count, which blocks reuse elsewhere.

Today BloggerSentimentViewModel pulls the sentiment and rank filters from the filter preferences with !!, so it throws if either is missing, and holds them as private vals. The prediction list takes opinionData, keeps opinions for which rankFilter.matches(opinion) holds, and then narrows by the selected sentiments. With no sentiment selected, the list ends up empty. I want the screen to read these same instances, so I make both vals public. They stay read-only references, and the selection state still lives inside each filter. I prefer this to adding pass-through getters on the view model, which would only mirror what each filter already exposes.

For ranks, I check the opinion's stars against the filter instead of handing it the whole opinion. That keeps the rank filter independent of the blogger opinion type. The rank filter type needs a star-based check, and other callers of matches probably need a look. Tests should cover opinions whose stars fall inside and outside the selected ranks, plus the empty-sentiment case still giving an empty list.